The view-binding classes and a few activities look up view ids through a nested class called `ViewIds` on the app's R class, for example `R.ViewIds.btnAdds`. Some files also import it directly as `com.ixleno.original.R.ViewIds`. Android's R class exposes view ids under `R.id`, so these references are out of step with the standard resource class. They either fail to compile or depend on a nonstandard indirection. Every view-id lookup should resolve through the normal resource ids so the bindings build against the regular R class. Lookup behaviour and error reporting must stay exactly as they are.

In ActivityGoodMixedCustomBinding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds.<name>`, and it breaks out on the first null so that the id of the missing view is reported. The include_title view is found as a plain View and wrapped with `IncludeTitleBinding.bind` before llBottom is looked up. The only problem is where the ids come from. `R.ViewIds` is not how Android exposes view ids, which live in `R.id`, so these references are probably why the bindings don't resolve against the real R class.

The fix is to point every lookup at `R.id.<same name>` and leave the names, order and casts alone. I could instead keep a `ViewIds` alias class somewhere, but that keeps a nonstandard layer alive, and the other classes would have to keep agreeing with it. Pointing straight at `R.id` is simpler and matches what the generated binding code normally does. The order matters because the comments say only the first missing id is named in the exception. Renaming the field source is order-neutral, so which view gets reported stays the same.

The same swap applies across the other bindings: PointsExplanationBinding, AiDrawListFragmentBinding, FeedbackResultBinding, GoodMixedCuttingBinding, GoodMixedDetailBinding2, and ActivityGootMixedCutBinding. One of these, ActivityGootMixedCutBinding, imports `R.ViewIds` directly and uses bare `ViewIds.x`, and that import has to go. VideoPlayActivity does the same in `findViews` and for include_title, and it needs the same change. Other files probably reference `ViewIds` too and still need a search. A test should inflate a layout with one view removed and check that the exception names that view's resource name, and that a complete layout binds without error.